The JSON parsing code across the result beans uses meaningless local names such as jsonarray1, jsonarray2, adbean1 and jsonobject1, which makes it hard to tell which part of a response is being read. In RecommendResultBean this matters most: two sections are parsed in a row, and they look the same. The names should say what each value holds. Parsing behaviour must stay exactly as it is.

In RecommendResultBean.fromJson, when the response array has two entries, the first entry's "data" array is read as plain ads and added to ads. The second entry's "data" array is read as ads whose url is a category id. Each of those url values is parsed with Integer.parseInt and looked up through App.categoryResult.getSecondaryCategory, and a non-null result is added to categories. Today the two arrays are jsonarray1 and jsonarray2 and the second ad is adbean1. Nothing in those names tells a reader that the second loop treats url as a category id, which is exactly the non-obvious part the existing comment warns about. I'll rename them to adArray, categoryAdArray and categoryAd. I'll leave adbean, the loop counters i, j, k, l and secondarycategorydata alone, so the rename stays small and clearly about meaning.

This is a pure rename. The length check against 2, the null checks, and the NumberFormatException that escapes fromJson when a url isn't a decimal integer all stay unchanged. I won't touch them here, even though the exception path probably deserves a look of its own. The same cleanup goes into the sibling beans (CaptchaResult, OrderResultBean, AppVersionBean, where jsonobject1 becomes data, and MyIDListResultBean, where a local variable shadows its type name), so the convention is consistent. Existing parsing tests, if there are any, should pass unchanged. At most, a test should confirm that a two-section payload still fills both ads and categories.